The ring overlay in the player sheet has no working slide-in and fade. The kind-18 case of SwitchingLambda is not implemented: any call to it throws "SwitchingLambda kind 18 is not written yet". Its intended body is commented out because it depends on types that never compile. As a result the player builds the overlay's draw callback through a different lambda class. The ring should rise from one full height below as the alpha animation runs, and become fully opaque once alpha reaches 0.3.

Today kind 18 is a commented-out block followed by a throw. The block casts the second captured value to AttemptDelegate and reads the screen height from ScreenMetrics.current. Its fallback reads a height through AttemptDelegateImpl, and it reads the animation through alpha2.currentValue(). None of those resolve, so the case was parked. The player code builds this slot with SheetLayerLambda and kind 18, probably to avoid the throw. Now I want it built as SwitchingLambda instead, which means kind 18 has to work.

I'll write the case against real types. The fallback height comes from a MutableIntState read with getIntValue(). The alpha comes from Animatable.getValue(). The primary height comes from the AlphaTarget itself: I take ring.getSize(), cast it to int and read those bits as a float with Float.intBitsToFloat. I'm assuming the low 32 bits of the packed size hold the height; that needs a check against how AlphaTarget packs its size. I won't pull in a global screen-metrics lookup, because the ring's own size is the height that matters for the slide.

The existing rules stay as they are. A height of zero or less falls back to childAlpha. Translation is (1 − alpha) × height. Alpha is alpha / 0.3, clamped to the range 0 to 1. On the player side, whatever fills attemptDelegate must really be a MutableIntState, or the cast will fail at runtime; that call site still needs a look. A test should fix a few cases. At alpha 0 the ring sits one full height down at alpha 0. At alpha 0.15 its alpha is 0.5. At alpha 0.3 and above it is fully opaque. A zero-height ring uses the int state's value.